Several screens size things in density-independent units: chip close icons and paddings in the chip filter manager, list item spacing in many bottom sheets, chip corner radii, and a column name margin. All of these call `com.microsoft.clarity.k.f.a(densityDpi, 160, value)`. That helper's name and argument order are unclear, so nobody can tell from the call site what unit comes out. I want each of these conversions to read as plain arithmetic where it is used, and I want those screens to stop depending on that class. Icons, spacing, padding and corners must keep the same on-screen sizes.

Every spot that needs a dp value in pixels calls `com.microsoft.clarity.k.f.a` with three arguments: the system `densityDpi`, a base of 160, and the dp amount (24, 12, 4 or 0). The surrounding comments describe the intent, such as "12dp scaled by the screen density" and "4dp scaled by the screen density". So the helper probably computes amount × densityDpi / 160. Nothing in its name says that, though, and the argument order puts the amount last. Callers only have comments to trust. In the Kotlin files the class is also imported as a bare `f`, which makes the call sites harder still to read.

I will write the formula out in place: amount times densityDpi divided by the base. I considered two other routes. One is to switch to `TypedValue.applyDimension` or the activity's display metrics. The other is to put a single named helper somewhere shared. The comments say outright that spacing follows the system display density, not the activity's resources, so I keep `Resources.getSystem()` and leave that behaviour alone. Writing the expression inline keeps each site self-explanatory and adds no new abstraction.

Operand order matters because most sites use integer math. In the Kotlin files, `densityDpi` is an Int, so `12 * densityDpi / 160` must multiply before dividing. Dividing first would truncate to an integer ratio. For example, 420/160 becomes 2, and 12dp would come out as 24 instead of 31. The corner-radius sites still need `.toFloat()` after the integer result, so I wrap the expression in parentheses before converting. In the Java chip manager, the first two blocks read `densityDpi` into a float, and `baseDpi` and `noPadding` are floats too, so that math stays in floating point. The "Pending Invoices" text padding uses the raw int `densityDpi` with a literal 0 and 160, which gives an int 0 that widens to the float the setter takes. Zero padding stays zero whatever the order. I keep it in the same form for consistency.

Beyond the chip filter manager, the same call appears in the signature, category, prefix, terms, additional charges, custom field and custom column bottom sheets, in the group details fragment, and in the custom column list adapter's margin. Where a Kotlin file imported `com.microsoft.clarity.k.f`, that import goes. Other imports from the same package family, such as the item decoration `z`, stay. I still need to search the project for any remaining users of the helper before deciding whether anything else depends on it.

A test should pin down the arithmetic at a few densities. At 160 dpi, 24, 12 and 4 must come out unchanged. At 320 they must double. At a non-multiple density such as 420, the integer sites must truncate toward zero after multiplying. The zero-padding sites must give 0 at every density. The float-based chip icon size should also be checked separately, so that it keeps its fractional value.